The post-OTP success screen still refers to the Barlow font family by its old capitalised name, `BarlowFontsFamily`. Elsewhere in the migration module that name is being changed to the lower-camel form used for Kotlin top-level values, so this screen probably no longer compiles against the shared common package. It needs to use the renamed font family, so the build works again and the "woohoo", "you are all set" and "welcome onboard" texts keep their current Barlow styling, sizes, weights and colours.

`SuccessScreenAfterVerifyOTP` imports `BarlowFontsFamily` from `com.priteza.mygp.migration.common` and passes it as `fontFamily` to four `Text` calls. They are the "woohoo" heading (24.sp, bold), "you are all set" (17.sp, normal), "welcome onboard" (20.sp, normal) and the app name with "!" appended (20.sp, bold). Nothing about how the screen looks needs to change. The problem is only the symbol name. A `FontFamily` value is a property, not a type, and Kotlin style writes properties in lower camel case. The common declaration is probably being renamed to `barlowFontsFamily` for that reason, which would leave this file pointing at a symbol that no longer exists.

The same effort is renaming other things across the feature. `ButtonComposableWithSpacer` parameters become `enabled` and `continueButtonClick`, and OTP UI-state fields such as `isLoading` and `navigateToNextScree` are renamed. So this is one piece of a broader cleanup. I could add a deprecated typealias or a capitalised forwarding val in the common package to avoid touching callers, but that keeps two names for one font and postpones the fix. It is simpler to update the import and all four uses here to `barlowFontsFamily`.

Other screens that use the old name still need a project-wide search, because any I miss will fail to compile. There is no behavioural edge case. The font, sizes, weights and `Color.Yellow` colour all stay as they are. A successful compile is the main check. A screenshot or Compose UI test of this screen would confirm the four texts still render in Barlow with the expected weights.